The game collection topic screen's view contract is named RebateAccountView, which misleadingly suggests it belongs to a rebate-account feature. It declares topic callbacks like showSubjects. It should be renamed to match the game collection topic contract, so readers can find and understand it without confusion.

The presenter for the game collection topic screen is typed as BasePresenter<GameCollectionTopicContractModel, RebateAccountView> and takes a RebateAccountView in its constructor. The activity implements that same interface. The interface declares showSubjects(XjhuiSubjectResult) and showBaseResult(BaseResult), and its file imports GetRebateAccountResult, so the name probably survives from a screen that was reused. Next to GameCollectionTopicContractModel, the mismatched view name makes the contract hard to follow. I am renaming the interface itself rather than adding a new one that extends it, because a leftover alias would keep the confusing name alive.

The rename has to reach every reference. That means the interface file, its import, generic parameter and constructor parameter in the presenter, and the activity's import and implements clause. Dagger modules or components that provide the view probably name the type too and need a look. No method signatures change, so behaviour stays the same. The real check is that the module compiles and the topic screen still loads its subjects.